The entry-parsing loops in the VForm record readers wrap the byte-length sums they use to step to the next entry in needless int casts. The casts are noise and suggest a type conversion that isn't happening. They should go, with parsing behaviour unchanged.

In TVFormRecord, each field entry is read at offsets from startOfEntry. Then startOfEntry is advanced by the sum of the per-field length constants, from FIELD_TAG_LEN through COLOR_2_LEN. The comment gives that width as 62 bytes. The whole sum is wrapped in an (int) cast. TwoVFormRecord does the same for its 8-byte application-buffer entries. The length constants are probably int already, so the cast does nothing. Even if one of them were wider, += on an int variable already narrows implicitly. So dropping the cast and its parentheses cannot change the computed offset.

I'm leaving the long chain of constant additions as it is rather than replacing it with a literal 62 or 8. The named sum shows how the entry layout is built and stays correct if a field length changes. Both readers get the same treatment so they stay consistent. A test should parse a known multi-entry buffer in each record type and check that the fields of the second and later entries still come from the right offsets.